The group list click handler uses misspelled and badly cased local names, such as "positon", "positonExit" and a capitalized "ExitGroup", along with a vague "iGroupChat". Sibling listeners and tasks have the same kind of problem. The names should be clear and follow Java conventions so the code is easier to read and maintain. Behavior must stay exactly the same.

In GroupItemClickListener.onClick, both cases read the row index from the view's Integer tag. The summary_msg case opens GroupChatActivity with the chosen GroupManage under the "GroupManage" extra. The add_carmanager case starts UserExitFromGroupAsyTask with the group id as a string. The locals are named positon, iGroupChat, positonExit and ExitGroup. ExitGroup reads like a type, and the typos make searching harder. I am only renaming them, to position, chatIntent, exitPosition and exitGroup. Each case keeps its own variable, so the switch cases still declare distinct names and nothing collides in the shared switch scope.

The same cleanup applies to the sibling listeners and tasks: intent1 and intent2 become intent, login becomes needLogin, arg0 becomes params or savedInstanceState, and fistType becomes firstType. I will also drop a redundant cast on friends.get and use Intent.ACTION_SENDTO in place of the literal string. That constant should resolve to the same action string, but I should confirm it. Extras keys, tags, casts on the tag and the task arguments stay untouched. There is no new logic to test. A build plus a quick check that the chat screen and exit actions still fire for the tapped row is enough.